Several Robolectric test classes, including SonographyInviteTest and RenewalChildMeasureTest, each keep their own private copy of the same helper. It finds the next activity a screen started that matches a given screen class, skipping any others, such as the main-screen restart that a screen without the app's init info asks for. The copies are identical and can drift apart. The tests should share one version of this behaviour from the common testing support, so a future fix to how started screens are found applies to every test at once.

SonographyInviteTest has a private static started(Activity, Class). It pulls intents from shadowOf(from).getNextStartedActivity() in a loop. It skips each intent whose component class name differs from the requested screen, and stops at a match or when the queue is empty. At that point it returns the intent, or null. The comment says why the skipping is needed: a screen that lacks the app's init info also asks for the main screen to restart, so the wanted intent may not be first. RenewalChildMeasureTest has the same method word for word. Other tests may have it too, which still needs a check.

The com.zalvivo.testing AppHost class already holds shared test plumbing such as waitFor, so it is the right home. I will move the method there as a public static with the same body and semantics. I will not make it a base test class or change its contract, for example by failing fast on null. Failing fast would change behaviour for callers that then hand the result to Robolectric.buildActivity. Keeping the loop identical means the calls in each test become AppHost.started(...) and nothing else changes. This includes the two calls in this test, the list to SnapshotListActivity and the snapshots to SonographyInviteActivity. I then drop the local method and add the AppHost import. The Intent and Activity imports may become unused here, but they are probably still used elsewhere in the file, so I will check before removing them.

One edge case is that the loop uses up any non-matching intents it passes over. Callers that later read the started-activity queue, such as the getNextStartedActivityForResult call, see the same behaviour as before. No new test is needed. The existing flows pin it down by still reaching SnapshotListActivity and SonographyInviteActivity.